The account deletion screens (both the main screen and the reason screen), the app language screen, the help and support screen and the like response screen are now part of the build. The shared navigation click listener still treats them as missing, and its references to them stay switched off. The two like-response back actions also skip reading the screen's default index. The listener should refer to these screens again, just as it does for screens that were already built. Navigation for them should then be wired the same way as for the rest of the app, and nothing should be left half-disabled.

Right now NavigationClickListener keeps a block of imports switched off behind "not in the build yet" markers. These cover AccountDeletionFragment, AccountDeletionReasonFragment, AppLanguageFragment, HelpAndSupportFragment, LikeResponseFragment and several others. The same marker sits inside the switch. In cases 21 and 22 the line that reads LikeResponseFragment.defaultIndex into a local is disabled, so each case only calls navigateUp on the view's NavController and returns.

The reason for the markers is that those fragment classes were not in the build yet. Alongside this, they are being brought in. Their Hilt injector entries are re-enabled in the generated application injector. The LikeResponseFragment Hilt base now implements GeneratedComponentManager and uses FragmentComponentManager and getContext. With the classes available, the guards in this listener just hide working references. I want the listener to import them normally and to restore the defaultIndex reads in cases 21 and 22.

I am only re-enabling the five imports whose fragments this work brings in, plus the two LikeResponseFragment lines. I am not clearing out every marker in the file. ConversationFragment, CompletionFragment, DiscoverFragment, MyProfileFragment, MyProfileUpdateFragment and the ModProfile page fragments keep their markers here. Some of them, such as ConversationFragment and DiscoverFragment, are re-enabled in another file. Whether they can be switched on in this listener as well still needs a look, and that is probably a separate step. Flipping them blindly risks a compile error if any of them is still missing. I also prefer restoring the original statements as they were over deleting the unused locals, so this file stays aligned with the other guarded sites.

For edge cases: likeResponseIndex and likeResponseBackIndex are never read after assignment. The only runtime effect is a static field access on LikeResponseFragment, which forces class initialization the first time case 21 or 22 runs. That should be harmless, but defaultIndex has to stay accessible as a static from this package. The newly imported AccountDeletion, AppLanguage and HelpAndSupport classes may be referenced further down in disabled case bodies. I still need to check that those bodies are re-enabled consistently, or the imports will simply sit unused.

A test should first confirm that the module compiles with these imports active. It should then confirm that clicks mapped to cases 21 and 22 still result in exactly one navigateUp, with no crash when LikeResponseFragment is first loaded. Cases such as the profile completion navigation should keep routing to the same destination ids. The screens whose markers remain should behave as they did before.